When a user taps an action such as validating a coupon and then goes back before the server answers, the late answer reaches a screen that is gone. It can stop the app. Late answers should be dropped quietly, and the app should stay on the screen the user went back to.

The coupon screen sends GET /coupon when the user taps the validate button. The callback handling that answer probably still touches the fragment's views or its activity. If the user has already popped the fragment, that work runs against a detached fragment and can crash. The same pattern probably sits in other request callbacks, such as password reset, saving or deleting a card, on-account setup and iDEAL. So the fix is a check in each of those callbacks that the fragment is still added before it does any UI work. Where the server's answer matters on its own, for example a stored debtor or a saved label, that state change should still go through and only the UI update should be skipped.

For the test I'll type WELCOME15, wait for the validate button, then tap it and pop the back stack at once. A shared helper then waits until the backend has recorded the request and lets the answer be delivered. After that the test checks that the screen shown is MainFragment.